HeroData exposes several accessors twice under different names. addMoney and addGold both add to money. setCurrentHp and setHp both set hp. getInventory and getBag both return the bag. getQuickSlots and getEquipSlots both return the slot array. setSavedMap also exists next to getSavedMap. Callers mix the pairs freely, so readers have to check whether two names mean the same thing. Each concept should have one name across the game code and the tests, and behaviour must not change. The skill-table comment could also read more clearly.

Right now each duplicate in HeroData just forwards to its twin or returns the same field. addGold calls addMoney, which does money += amount. setCurrentHp calls setHp. getInventory returns bag, just like getBag. getQuickSlots returns slots, just like getEquipSlots. None of them adds any logic, so merging them cannot change behaviour as long as every caller ends up on the surviving name. setSavedMap writes mainTask, and I will drop it too. I still need to search the project to confirm nothing calls it.

For each pair I keep the name that already carries the most weight. addGold stays, with the increment moved inline. setHp, getBag and getEquipSlots stay as well. Then I move the callers. GameUI switches from setCurrentHp to setHp after opening a pulse node, and from addMoney to addGold when selling. BattleCanvas uses getEquipSlots and getBag in useQuickSlot, in the item-use helper and for battle rewards. BattleHero uses getBag for itemManager and getEquipSlots in its slot check. The battle tests change the same way. Other files probably use these names too, so I will do a project-wide search before deleting anything, because the compiler will report any caller I miss.

No new test is needed, because this is a rename. The existing tests should pin down behaviour under the surviving names. That covers the quick-slot assignment landing in getEquipSlots, items added and consumed through getBag, gold paid on sale, and HP refilled to max after a pulse opens. I am also rewording the skill-table comment so it says /skill.str describes each skill by line.